The Robolectric test classes each carry their own private "did the app log this text" check, and the copies differ: the starter service test searches every log line under any tag, while the home page test looks only at the app's "B4A" tag. One shared check is wanted, so that every test means the same thing by "logged" and later test classes need not copy it again.

Right now StarterTest's private logged walks every ShadowLog.LogItem, skips null messages and matches any tag. HomePageTest's copy keeps only the items from getLogsForTag("B4A") and matches String.valueOf(msg). AppHarness already holds shared helpers such as click, runFor and topPage, so I'll move one static logged there and import it statically in both tests. I'll keep the narrower, tag-filtered form, because the app logs under "B4A". A match on any tag could be satisfied by framework or library output, which would let an assertion pass for the wrong reason.

The catch is that StarterTest's assertions currently accept text under any tag. I need to check that the starter service's messages really go out under "B4A", or those tests will start failing. One smaller point: String.valueOf turns a null message into "null", so the search text should never be that word. I'm not adding new tests. Success means the existing starter and home page assertions still pass against the shared helper. The other test classes probably need a look too, in case any still carry their own copy.